The Settlement and CreateOrder reports in the shopping reporter still build their goods and discount entries from the item types nested in the Settlement schema. Both reports are meant to carry the shared goods and discount messages that the schema now defines on their own. Until the reporter builds entries of those shared types, these two reports do not line up with the current schema. The mapping must stay as it is: entries keep the input order, empty arrays give empty lists, null strings become "", and prices, amounts and reduce amounts pass through unchanged.

Right now two private top-level functions, both named `convert`, map `Shopping.GoodsInfo` to `SettlementProto.GoodsInfo` and `Shopping.DiscountInfo` to `SettlementProto.DiscountInfo`. Kotlin picks the overload by parameter type. Each one fills a builder and replaces null strings with "". Settlement and CreateOrder both call `goods.map({ convert(it) })` and `discounts.map({ convert(it) })` and hand the results to `addAllGoods` and `addAllDiscounts`. So both reports depend on the element types of those repeated fields.

The need comes from the schema. The goods and discount elements of `SettlementData` and `CreateOrderData` are probably now the standalone `GoodsProto.Goods` and `DiscountsProto.Discounts` messages, so the old nested Settlement types no longer match what `addAllGoods` and `addAllDiscounts` accept. I plan to change the target types of the two converters and leave the field mapping alone. Goods get name, id, settlement price and amount. Discounts get type, amount, name and id.

I could keep the two overloads and only change their return types. Instead I am turning them into private extension functions on `Shopping.GoodsInfo` and `Shopping.DiscountInfo`, built with `newBuilder().also { ... }.build()`. The call sites then read `it.convert()`, and the receiver type is visible wherever the function is called, with no bare overloaded name to trace. The reporter package also has a Java `StringUtil.checkNull` that does the same null-to-empty job. In Kotlin the `?: ""` fallback is shorter and needs no cross-language call, so I am keeping it inline. The explicit `setX` calls make it obvious that these are protobuf setters, which throw on null. I am rewriting the doc comments to match the Chinese style the other reporters use, and adding a short comment explaining why each nullable string gets the fallback.

The edge cases stay as they are. Every nullable string field (`goods_name`, `goods_id`, `reduce_type`, `reduce_name`, `reduce_id`) needs the empty-string fallback, because passing null to the setter would throw inside the builder and lose the whole report. `settlement_price`, `amount` and `reduce_amount` are non-null numbers and are copied straight across. Because `map` keeps order and returns an empty list for an empty array, repeated entries still follow the input order and an empty input still gives an empty list.

Other places need to change with this. The file needs imports for `DiscountsProto` and `GoodsProto`. The KDoc on `DiscountInfo` should name the new target type. The comment in CreateOrder should say that it reuses Settlement's Goods and Discounts messages through the same converters, so a change to either one affects both reports. Any other code that still builds or reads the old nested Settlement item types still needs a look, because it will probably stop compiling or drift out of step.

A test should build a Settlement and a CreateOrder report with at least two goods and two discounts, some of them with null strings. It should parse the bytes back as the matching message and check four things: entry order, that null strings come out as "", that numeric values match exactly, and that empty input arrays give empty repeated fields in both reports.